FortuneCache's getters store each value in a throwaway local and return it on the next line. Two of them also wrap Gson results in casts, and one of those is a raw List cast. This clutters the code and triggers IDE warnings. The getters should return their values directly, with behaviour unchanged, in line with the same cleanup being done across the fortune and calendar screens.

Each of the cached-fortune and user-info getters in FortuneCache reads a string from the store and then returns it. The single-item getter parses it into a FortuneItem and returns null when the JSON string is empty. The list getter parses it with a TypeToken for ArrayList of FortuneItem. Along the way, every one of them puts the value into a local like todayFortuneEntity or userInfoTime and returns that local immediately. The (FortuneItem) cast is redundant because the class-literal overload of fromJson is already typed. The (List) cast is a raw cast that compiles only as an unchecked conversion.

I'll return the expressions directly and drop both casts. The Type-based fromJson overload is generic in its return type, so it should infer the list return type without any cast. The empty-string checks and the null returns stay exactly as they are. The TypeToken and its comment about element type also stay, because that is what makes Gson build FortuneItem objects. Nothing observable changes. Callers still get null for missing keys and "" for the string getters. A quick test would confirm round-tripping a stored list and the null result for an absent key.